The `max_fill` and `touch` sections of the ad config are each read with their own hand-written key loop and null check. The `delay` time map next to them is read through a shared map helper. I want all three read the same way, so the parsing is shorter and consistent. A bad numeric value in either section must still make parsing report failure and return false, not throw out of the config load.

Right now `parse` reads `max_fill` and `touch` the same way. It takes the optional JSONObject, walks its keys with an Iterator whose null case sits inside the for-header, and calls `getInt` for each key. The results go into `fills` (keyed by the type's hashCode) and `touch.touchLevels`. The `delay` block already gets its map from `toMap(delayJson.optJSONObject("time"))`. The other two sections repeat the same iteration and null logic by hand. I'll route both through `toMap` and iterate its entries. The value type will be String, so each value gets `Integer.parseInt`, and the keys are stored exactly as before.

That changes the failure mode. `getInt` threw JSONException, which the `catch` around `parse(new JSONObject(data))` already turned into a logged error and `false`. `parseInt` throws NumberFormatException, so that catch has to become a multi-catch, or a malformed value would escape the caller. Two things I still need to check in `toMap`. First, whether it returns an empty map for a null object; `delay` is only passed to it inside a guard, so this isn't proven yet. Second, how it turns values into strings. `getInt` coerced numeric strings and truncated decimals, but `parseInt` will probably reject something like "3.0" and fail the whole parse. Tests should cover integer and quoted-integer values, absent sections giving empty results, and a non-numeric value making the load return false without throwing.